The face-verification screen is out of step with the shared libraries it uses: how it notifies business listeners, shows result toasts and picks a help destination no longer matches the APIs the rest of the app now relies on. Its "contact us" path is also wrong for one app: it opens the account-switching page instead of a feedback page. The screen should work against the current shared APIs with unchanged behaviour, and each app should send the user to its own help channel: chat, native feedback, or web feedback.

Today, when verification succeeds with errorCode "9013", the activity loops over BusinessCallBackManager.listeners and calls retry on each one. Otherwise it shows LuxToast.showSuccess, and on failure LuxToast.showError. The limit dialog's help button asks CommonUtils capability questions (customer chat, feedback page, account page). The last branch routes to ApiConfig.switchAccountUrl(), which is the wrong place for someone who has run out of verification attempts and wants help.

I'm moving the screen to the shared APIs that related code is also adopting. A companion file already moves from getUserinfo to AccountService.getService<UserInfo>. Here the listeners come from BusinessCallBackManager.getListeners() and are notified through onBusinessCallback with the error code. Both toasts go through LuxToast.showShortWithIcon with the same texts. For routing, I'm branching explicitly on which app this is rather than on abstract capability checks. Gaigai and mvp go to customer chat, yuer goes to "/user/feedback", and xiaoyuzhou goes to ApiConfig.getFeedbackUrl(). Naming the apps makes the mapping readable and fixes the xiaoyuzhou destination. An app matching none of these still just dismisses the dialog and finishes, as before. Note that isXiaoyuzhouApp is called as a function while the other two read as properties; that is worth confirming against CommonUtils.

Edge cases: the "9013" path must still finish the activity after notifying, and must skip the toast. The failure path still shows the limit dialog when remainCount is 0 and otherwise toasts and finishes. Listener implementations probably need to move from retry to onBusinessCallback, which still needs a look. A test should pin down that every listener gets the code on a "9013" success, that the toast shows otherwise, and that each app flavour opens its expected route from the dialog.